Updating a home member who has a new account but no role or admin setting resets the member's role to a default instead of keeping the one they had. When the caller leaves the role unspecified, the re-added member should keep the same role as before.

In the member update path, the code fetches the existing member (`old`) in `onSuccess`. It then re-adds the person with `addMember`, passing the old name, the wrapper's country code and account, and `role(wrapper)`. After that it removes the old member entry. The trouble is that `role(wrapper)` is probably computed only from the wrapper's role and admin fields. When both are null, it likely falls back to some default, so an admin or owner can quietly lose their privileges just because their account changed.

The fix is to pass `old.getRole()` when `wrapper.getRole()` and `wrapper.getAdmin()` are both null, and to keep using `role(wrapper)` otherwise. I am not changing `role()` itself, because other callers may rely on its default, and only this update path has an old member to fall back on. A test should check that an update with neither field set keeps the old role. It should also check that setting either field still overrides it.